In LogUtil, the parameter of writeToFile is called "debug", which reads as if it were a debug flag rather than the text being logged. It is the message that goes to logcat and to info.log, so its name should say so. That way readers and callers aren't misled.

Right now writeToFile(String debug) checks IN_DEBUG, and only when debug mode is on does it do anything. It passes the string to LogUtil.logv and then appends a line of the form timestamp, colon, text, newline to info.log under the external storage path plus ".timer/". The file is opened in append mode. The parameter name "debug" sits right next to IN_DEBUG and the isDebug setter. That makes it look like a flag, but it is the message payload. This is purely a readability issue.

I'll rename the parameter to "info", which fits the info.log file it is written to, and update its two uses. The alternative is a longer name like "message", but "info" follows the file's own naming. Java callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same: same gating, same log call, same line format. No new test is needed beyond the project still compiling.